The task-details dialog callbacks are written against an in-house choice-dialog interface, while the rest of the tasks screens use the Material Dialogs library's single-button callback. This listener should plug into that library's dialogs too. Choosing an option should dismiss the fragment's top child screen rather than restarting its loading view.

Right now ReloadTaskFragmentListener implements ChoiceDialog.ChoiceListener from app.dialog. Its onClick(ChoiceDialog, DialogAction) ignores both arguments and calls fragment.getLoadingView().e(). The class comment calls this restarting the loading view, but the name e() is unclear. The listener can only be passed to dialogs that accept ChoiceListener. The sibling callbacks in the tasks packages are moving to MaterialDialog.SingleButtonCallback, so I'm moving this one too. That means switching the imports to com.afollestad.materialdialogs and renaming the parameter types in onClick. The method already has the onClick name.

I'm also changing the action to getChildFragmentManager().popBackStack(), which matches ReloadTaskDetailsListener. The old comment about restarting the loading view then no longer describes the behaviour and should probably be reworded. Every dialog that builds this listener still needs checking, to confirm it takes a MaterialDialog callback. popBackStack with an empty child stack should just do nothing. A test should check that any button press pops the child back stack exactly once, whatever the dialog or action.